On the repeat wheel, picking the last (custom) option should open the custom-tip dialog for the event being edited. Today that dialog never gets the event, and the listener is wired through unclear helper names rather than the wheel and dialog library APIs.

Right now `onItemSelected` checks whether `index == options.lastIndex`. If it does, it builds a `DialogConfigAction(activity, viewModel)` and shows it through the calls `b`, `a` and `m`. Any other index casts `eventBean.mRepeatTip` to `ObservableField<String>` and sets `options[index]` on it. The class also implements a `WheelChangeListener` from a `wheel` package, even though the `WheelView` it receives is the gzuliyujiang one. The custom dialog only gets the view model, so its layout cannot show or edit this event. I am passing `eventBean` into `DialogConfigAction`, which then sets `binding.bean`. The `dialog_time_tip_diy` layout probably needs a `bean` variable for that, and I still need to check it.

I will use `bindDialog(...).show(activity)`, the same call `EventDeleteClickListener` already uses, and implement the library's `OnWheelChangedListener`. I need to confirm whether that interface requires other callbacks besides `onItemSelected`. The branch logic stays as it is, so callers must still put the custom entry last. If there is only one option, index 0 always opens the dialog. A test should show that the last index opens the dialog and leaves `mRepeatTip` unchanged, and that any other index sets the tip to `options[index]`.